The vivified IntStream wrapper works, but it is harder to read than it should be. `convert` assigns to a temporary in every branch and returns it at the end. `equals` copies the wrapped stream into a local it uses only once. `parallel`, `sequential`, `spliterator` and `iterator` upcast the wrapped stream to `java.util.stream.BaseStream` before calling methods it already has, and the doc comments explain those casts. Please simplify these methods without changing any behaviour, and update the comments so they say what the methods do rather than describe a cast.

Right now `convert` has three branches: null, an `IntStream$Wrapper` that gets unwrapped, and a fresh `IntStream$VivifiedWrapper`. Each branch writes to `intStream2`, and a single return at the end hands it back. `equals` reads `this.wrappedValue` into a local first and then swaps `obj` for its inner value if `obj` is another vivified wrapper. None of this indirection does any work. Returning directly from each branch, and reading the field at the point of comparison, gives the same results with less to follow. The null case still returns null, and unwrap-instead-of-double-wrap still applies.

The casts need more care. `this.wrappedValue` is a `java.util.stream.IntStream`. Its `parallel` and `sequential` return an `IntStream`, its `spliterator` returns a `Spliterator.OfInt`, and its `iterator` returns a `PrimitiveIterator.OfInt`. Each is a subtype of what the cast version produced: `BaseStream`, `Spliterator` and `Iterator`. At runtime the same object receives the call either way, so the result is identical. The cast only changes the static type and which interface the call is compiled against. Dropping it is fine as long as the static type does not steer overload resolution somewhere new. So I still need to check whether `BaseStream$VivifiedWrapper.convert` or `Spliterator$VivifiedWrapper.convert` has an overload taking the more specific type, such as an `IntStream` or `Spliterator.OfInt` variant. If one exists, removing the cast would quietly route through it and wrap the result differently, and I would keep the cast for that call. If each has a single `convert`, the plain call is equivalent. For `iterator`, the method's `Iterator` return type has to accept a `PrimitiveIterator.OfInt` directly. It should, since `PrimitiveIterator.OfInt` extends `Iterator`.

The comments on `parallel` and `spliterator` are written around "the cast", so they become wrong once the cast goes. I will reword them to say what still matters. `parallel` makes the same runtime call as `parallel_2` and wraps the result as a j$ `BaseStream`. `spliterator` returns the same spliterator as `spliterator_2`, wrapped as a general j$ `Spliterator` instead of the int-specialised one. `sequential` and `iterator` have no comment to change.

Tests should pin behaviour that must not move. `convert(null)` returns null. Converting an `IntStream$Wrapper` returns its wrapped value, not a new layer. Any other stream gets a new vivified wrapper. `equals` holds between two wrappers around the same stream, and between a wrapper and its raw stream. `parallel`, `sequential` and `spliterator` still return the expected wrapper types and report the right parallel state. `iterator` still yields the stream's elements in order.